The mutation operation classes, SetTimezoneMutation among them, don't line up with the Apollo Kotlin 3 API. Adapter imports point at the wrong package, variables go through a non-existent `obj(writer, …)` call, and `Data` types implement `Operation.Data` rather than `Mutation.Data`. The operations should compile against the runtime again.

Right now SetTimezoneMutation imports its adapters from a bare `adapter` package instead of `app.graphql.adapter`. It serializes variables by calling `SetTimezoneMutationAdapter.obj(writer, customScalarAdapters, this)`, which is a wrapper-style call and not a write method. It builds its response adapter from `SetTimezoneMutation_ResponseAdapter`. Its `Data` declares `Operation.Data`, although the class is a `Mutation<Data>`. The sibling mutations (EditIsOver18, UsePromoCode, CreateCommunityPost and others) have some of the same problems, and some of them (CreateCommunityPost, SelectTask and others) also have raw `Optional` and `Adapter` types. So I'm fixing them all the same way instead of patching one file.

For this file, I'll import from `app.graphql.adapter` and switch serialization to `toJson`. I'll switch `Data` to `Mutation.Data` and take the response adapter from `EditProfileMutationAdapter3`, since the response is just `editProfile { id }`. Whether `EditProfileMutationAdapter3` really exists with a `Data` signature still needs a look. A test should serialize the variables and parse a sample `editProfile` response back into `Data`.